Long-pressing an entry in the live record list doesn't work as it should, and the add-record button reaches the app state by casting the activity's application object. Long-press should reliably act on the list item, and the button should get the shared app state the same way as the other record screens, so the isRecord flag it sets is seen by later screens.

recordListView is a pull-to-refresh list, probably a PullToRefreshListView. Right now the long-click listener is attached to that wrapper. The wrapper is not the AdapterView that actually receives item long-presses, so the listener probably never fires, or fires with the wrong arguments. The inner list comes from getRefreshableView(), and that is where the listener belongs. That way arg0, arg1 and arg2 are the real list's parent, row and position. I still need to check that the position handling inside the callback accounts for the refresh header, because the inner ListView's positions may be offset by it.

In the add-task click handler, I'm replacing the cast of getApplication() with MyApplication.getInstance(). BaseActivity and the other record screens are moving to the singleton too. Keeping a mix of cast and singleton risks reading and writing isRecord on different objects. A test should long-press a row and confirm the handler runs for that row. It should also confirm that after tapping add, the app state returned by MyApplication.getInstance() has isRecord set to true and ValidateUtils.NOTETYPE is "2".